The course-schedule code talks about the same settings in several vocabularies: "term" and "semester" for the start day, "term weeks" and "week sum" for the length, "class time" and "session duration", "insert" slots and "break" slots, "reminder enabled" and "alert". The course settings object is being moved to one naming scheme, shared with the parser and the preview screen. The course utility helpers still call the old accessor names. They need to follow, so the project builds and everyone reads the same terms. Schedule behaviour must not change.

This utilities class reads a CourseSettings in many places. It uses the term start day to anchor week numbering and to build RRULE UNTIL dates. It uses the term week count as the maximum week when parsing course data and resetting rules. It reads the reminder type, and uses the reminder minutes to build a ReminderEntry. It uses class time, break time and the four insert-remark/insert-break slots to fill the export map. All of these go through accessors like getTermStartDay, getTermWeeks, getReminderAlertType, getReminderMinutes, isReminderEnabled, getClassTime, getInsertRemark and getInsertBreakTime.

The settings class is adopting the names that other course code already uses. The parser now calls setSessionDuration, setBreakTime, getWeekSum, setWeekSum and setHaveWeekend. The preview fragment reads getWeekSum and getSemesterStartDay on its course data. Keeping old aliases alongside new ones would leave two names for every value and the confusion would persist. So I rename the calls here instead of adding a compatibility layer. The mapping is mechanical. getTermStartDay becomes getSemesterStartDay and getTermWeeks becomes getWeekSum. The reminder accessors become getReminderType, getDefaultReminder and isAlertEnabled. getClassTime becomes getSessionDuration, and getInsertRemark and getInsertBreakTime become getBreakSession and getBreakDuration. getBreakTime keeps its name, so that call stays as it is.

Since only names move, every surrounding condition must stay put. The reminder path that checks isAlertEnabled before adding an entry keeps that guard. The other paths that always add one reminder built from the default minutes with method 1 keep doing so. The export loop still runs i from 1 to 4 and keeps a slot only when both the break-session and break-duration values differ from −1. The UNTIL computation still sets the Julian day to the semester start and calls add(3, weekSum). In buildRruleWithStart the start is still replaced by the given week when week is greater than 0. mapDaysToTermWeek and mapDaysToOriginalWeek still fall back to the semester start only when whichWeek is below 1.

The export map keys stay "class_time", "break_time", "term_start" and "term_weeks" even though the getters change. Those keys are probably read by whatever consumes the map, so renaming them would be a behavioural change and is out of scope. Local variable names such as maxWeek, classTime and teachWeek can stay too. One comment above the UNTIL block still mentions getTermWeeks(). It no longer names a real method and is worth rewording while I am here.

Other callers of the old CourseSettings names probably exist beyond this class and the files already updated. I need to search the project for each old accessor and setter before calling it done, because a missed one is a compile error. I also need to confirm that each new accessor returns exactly what its predecessor did. That matters most for getDefaultReminder against getReminderMinutes, and for getBreakSession/getBreakDuration keeping the −1 sentinel for unset slots.

A test should pin behaviour rather than names. For a fixed semester start day and week count, the UNTIL string from the rule builders should match what it was before. The export map should carry the same "class_time", "break_time", "term_start" and "term_weeks" values, and "other_break_time" should include only slots where both values are set. The reminder-building paths should produce one entry with the configured minutes and method 1. The path guarded by isAlertEnabled should produce none when alerts are off.